Network calls across the app pick their background thread through an opaque, unclear reference, `a9.e_2.b_3`, instead of the standard RxJava I/O scheduler. That makes it hard to tell which thread the requests run on. All these call sites should plainly and consistently subscribe on RxJava's I/O scheduler.

In this fragment the cancellation-reasons request, `getLocaleDictionary("member_cancellation_reason", ...)`, currently calls `subscribeOn(a9.e_2.b_3)`. It then observes on `SchedulerHolder.getScheduler()` and subscribes a `CancelBookingReasonsSubscriber`, which is added to `baseDisposables`. Nobody reading the code can tell what `a9.e_2.b_3` is. The same reference turns up in many other files: fragments, view models, observers, and the Matomo tracker. So I'm fixing them all at once rather than only here, and other files beyond these probably need the same edit.

I'm swapping in `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, because these are blocking network calls and that is the scheduler meant for them. It's probably what the old reference already resolved to, but I should confirm that before relying on it. I'm leaving `observeOn` alone, along with the mix of `SchedulerHolder` and `C8.b.a()` and the disposal wiring, so the change stays minimal. A test should check that the request runs off the main thread and that the results still reach the subscriber on the observe scheduler.